When the Quran search dialog closes, the soft keyboard sometimes stays on screen, and at other times it pops up when it should go away. Closing the dialog should reliably hide the keyboard, even if the dialog's window has already been torn down.

Right now the cleanup code inside the try block calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is up, it goes down. If it is already down, it comes back up, which is the wrong result when we are closing. The method I'm editing is probably reached as the dialog goes away, so the keyboard needs an explicit hide, not a toggle.

I'll switch to hideSoftInputFromWindow. That call needs a window token. I'll take it from searchInput, but by this point the dialog window may already be detached, and then the token is null. In that case I'll fall back to the activity's decor view token. I'm guarding on searchInput being non-null, and I'll keep the existing catch. A test should dismiss the dialog with the keyboard both shown and hidden, and confirm it ends up hidden both times.